In the shared callback handler, the code for the cloth-change result screen reaches its image preview views by force-casting `activity.binding` to the result screen's binding type at each use. That is noisy and fragile. The preview should still show for a new pick and hide when the already-selected item is tapped again, but without the repeated casts.

Today the callback checks that `value` is non-negative and then, casting `activity` to `ClothChangeResultActivity`, that it is below `pathList.size`. It then casts `activity.binding` to `ActivityClothChangeResultBinding` twice: once to set `imageLayout.visibility` (VISIBLE when `selectedIndex` differs from `value`, GONE otherwise) and once to decode the file at `pathList[value]` into `imageView`. Those casts are only needed if `binding` on the activity is declared with a broader type. Once it is declared as the concrete binding type, Kotlin's smart cast on `activity` from the range check lets me reach `activity.binding.imageLayout` and `activity.binding.imageView` directly. That drops the casts and the import they needed.

I'd rather fix the declared type than add a local `val` holding a cast binding. A local variable would still leave a cast that can fail at runtime. So the real change is in `ClothChangeResultActivity`'s `binding` declaration, which I still need to check, along with any other callers that assumed the broader type. Behaviour must stay identical. A test should pin down that a new index shows the layout with the decoded bitmap, that re-tapping the selected index hides it, and that out-of-range values do nothing.